The activities and fragments still cast the result of every findViewById call by hand. With the current SDK that method is generic, so the casts only add noise and lint warnings. In GoogleMapView, onMarkerClick also makes a stray marker.getId() call whose result is thrown away. This cleanup should remove them without changing behaviour.

In GoogleMapView the ad container lookup reads (FrameLayout) this.findViewById(R.id.ads_map). Since findViewById became generic, the target type is inferred from the assignment, so that cast is redundant. The same pattern repeats across the other activities and fragments, and I'll clean those up in the same pass. In onMarkerClick, marker.getId() is called and its value is ignored. Nothing after it uses the id, because the stop id comes from the snippet. Dropping the call should not change behaviour.

I'm keeping everything else as it is, including the comment that says every snippet must be a stop id set in onPostExecute and the Integer.parseInt that follows it. Adding validation there would change behaviour, and this pass is only about noise. Inferred types fail the same way a wrong cast would, so there is nothing new for a test to pin down. A build plus a quick tap on a marker should confirm the stop lookup still works.